The view-binding classes for the holders, fragments and custom views still look up and cast views through the unnamed.ViewBindingUtils helper. Butter Knife's own internals already provide these lookups. The bindings should use that library support so there is one consistent helper.

Right now CategoriesAdapter$ViewHolder_ViewBinding binds categoryName by calling ViewBindingUtils.findRequiredView on the id categoryCellName and then ViewBindingUtils.castView to TextView, passing the "field 'categoryName'" description both times. The same pattern repeats across BookCategoryHolder, SubscribeView, BottomCategoriesViewHolder, BookDownloadLockedFailureFragment, NotificationListFragment and probably more binding classes. These classes already implement butterknife.Unbinder, so using butterknife.internal.Utils fits better than keeping a parallel helper. I'm switching the import and the call sites one for one. The arguments stay the same: the id, the description string and the target class. I'm not rewriting the binding logic, and the id/field-name mismatch (categoryCellName vs categoryName) stays as it is.

Every file that imports ViewBindingUtils needs the same swap. After that I still need to check for remaining references before the helper can go. A test should check that binding a holder fills categoryName from categoryCellName. It should also check that a missing or wrong-typed view still fails with the field description in the message.